The order trace row view configures its photo grid through setter calls, when it should use the grid's radius and spanCount properties like the other trace and inspect item views. Its bind method also returns a nullable Unit that no caller needs. The view should bind and look the same while reading as idiomatic Kotlin, consistent with the rest of the widget cleanup.

Today the lazily inflated MultiPhotoView in OrderTraceItemView calls setRadius(4) and setSpanCount(4) before setting its padding. Sibling views such as InspectInfoItemView and PatrolTraceItemView are moving to property assignment, radius = 4 and spanCount = 4. I want this row to match them so the widget code stays uniform. The values, the padding and the point at which the stub is inflated all stay the same. Probably MultiPhotoView exposes these as Kotlin properties now, and that still needs confirming before the property syntax will compile.

bind is declared to return Unit?, and that value is just whatever the final photo step of the showHeader().showMember().commentPicture chain produces. Nothing meaningful is carried in it, so I'll drop the explicit Unit? from the signature. The existing comment claims the result is only the Unit? from the photo step, which will no longer hold, so I'll reword it. I'll keep its description of the fixed order and the picture-splitting example.

It's worth checking whether the return expression still compiles once the declared type is plain Unit. If the chain ends in a nullable call, the body may need to evaluate it as a statement rather than return it. Any caller that used bind's result needs a look as well. A test should pin down that the radius and span count are still 4, that blank picture pieces are dropped, and that a null picture string keeps the photo view hidden.